PhotoFrame still fetches photos through the old social service singleton. The other photo-showing widgets are moving to a shared photo lookup under the app's social package. PhotoFrame has to follow so it keeps building and every widget resolves photos through one source.

Today PhotoFrame imports social.SocialService. When its photoId differs from GameBigOneScreen.defaultPhotoId and no photo is loaded yet, it calls findCPhoto(photoId, (byte) 14). If that returns a photo, the node clears its children and shows the photo in place of the placeholder. The related list items (PostEditor, MemberItem, MemberAvatarItem, BigGroupMessageItem) are switching their lookups to app.social.PhotoManager. Left alone, PhotoFrame would be the one class still tied to the old service, which probably goes away with this move.

The smallest fix is to swap the import and the getInstance call and keep the rest as is. That means the same findCPhoto signature, the same byte 14 argument, the null check and the retry on the next pass. I don't need to touch the placeholder logic or the defaultPhotoId guard. I should confirm that PhotoManager.findCPhoto takes (id, byte) and returns a type that can go into photo. A test should pin down that the default id never triggers a lookup, and that a null result leaves the placeholder so a later call can retry.